The third monitor panel's switches get out of step with the device. After the panel is reopened, it shows each switch as the device reports it, but the first tap can still send the wrong open or close code. Tapping a switch twice before the device answers sends the same code twice, yet the display flips twice and ends where it started. A failed command stays pending, so a later success flips it too. The panel also keeps reacting to device broadcasts after its view is gone. The display should always match what the device actually did.

I see four separate problems in this fragment. The state read handles szState 0 and 3 by updating imgs and textViews, but it never touches isopens. That array decides which code the next click sends, and it starts as all true. So after a reopen, a switch the device reports as on still sends the open code. On a RET_CUSTOMCMD with result 1, the receiver walks `list` and flips every entry. An index clicked twice is in the list twice, so it flips back, even though both sends carried the same code. When the result is not 1, nothing clears `list`, so those entries are applied by the next success. Finally, the receiver `br` is registered in every onCreateView and never unregistered with the view. The tests currently work around this by dropping leftover receivers by hand after destroy.

For the state read, I set isopens[i] in the same branches that change the display: true for szState 0 and false for 3. Any other value leaves both the display and isopens as they are, which keeps them consistent. For the double tap, I could stop adding an index that is already queued at click time. Instead I keep the list as a record of clicks and iterate over a LinkedHashSet of it when the success arrives. That applies each index once and keeps the order. On failure I clear `list`, so a failed click never leaks into a later confirmation. For the receiver, I unregister `br` in onDestroyView, not in onDestroy. The registration is tied to view creation, so a fragment that rebuilds its view would otherwise register the receiver more than once.

The other monitor fragment has the same flaws and needs the same treatment: dedupe on success, clear on failure, and set isOpens from the state read. The curtain also needs CurtainState set from the state read. That value looks inverted, with 1 meaning off and 0 meaning on, so it needs care.

The tests should use plain destroy and drop the manual receiver cleanup. After destroy, a RET_CUSTOMCMD with a failing result followed by a defence broadcast must not change the old view. After reopening, a tap on a switch the device reports as on must turn it off. For the curtain, two taps after reopening must end at off. A double tap before the answer must toggle exactly once.